When a category's subcategory screen is opened for a category the backend doesn't know, nothing useful happens. The server replies with a failure and a message, but the screen tries to read subcategories anyway, fails quietly, and shows an empty list with no explanation. The user should see the server's message (for example "Category 99 does not exist.") and no list should be populated.

Right now `CedCategoriesNew`, on a SUCCESS status, parses the response and goes straight to `data.sub_categories`. It never checks the payload's own `success` field. For an unknown category the server probably still answers with HTTP success but sets `success` to something other than "true" and includes a `message`. So the `getJSONObject("data")` call throws, the JSONException is only printed, and the user gets a blank screen. I'll check `answer.getString("success")` against "true". Only in that case do I build the `SubCateAdapter`. Otherwise I pass `message` to `showMsg`. I'm comparing strings, not reading a boolean, because the field is probably sent as a string elsewhere in this API.

I'm extending the drawer test to cover this. It stores categories with `main_category_id` 99 through `Ced_SessionManagement`, launches `CedCategoriesNew`, waits for the toast "Category 99 does not exist.", and asserts the subcategories adapter stays null. The fake backend still needs a check to confirm it returns that failure shape. I'm also adding an assertion on the home screen that `appversion` reads "Version 1.0(1)".